ServerApi's postJson helper passes its StringEntity to the AsyncHttpClient post call through an explicit cast to HttpEntity. That is the only reason org.apache.http.HttpEntity is imported here. The wanted outcome is the same JSON POST behaviour with cleaner code and fewer Apache HTTP references in the class.

Right now postJson takes a StringEntity and hands it to client.post along with the Activity context, the absolute URL from getAbsoluteUrl, the content type and the response handler. It casts the entity to HttpEntity first. StringEntity already is an HttpEntity, so the cast is an upcast that does nothing at runtime. The post overload that takes a context, URL, entity, content type and handler probably resolves the same way without it. The cast exists only to force that overload, and the HttpEntity import exists only for the cast.

I'll drop the cast and the import and pass se straight through. The StringEntity import stays, since it's in the method signature. The risk is overload ambiguity. If AsyncHttpClient has a second five-argument post that a StringEntity could also match, dropping the cast changes which call is picked or stops it compiling, so that needs a check against the library version in use. Behaviour should be unchanged. A test should confirm that postJson still sends the entity body with the given content type to the absolute URL.